The withdrawal records screen is one of the last places still built on the old `ApiClient` and its unclear reactive wrapper type. The rest of the app now talks to the server through `AmmeterApi` and RxJava 3 `Observable`s, so this fragment no longer fits the shared refresh-list base class or the renamed withdraw-record adapter. It should load the withdrawal history through the same API layer as other screens, with behaviour unchanged.

Today `FWithdrawRecords` extends `FBaseRefreshRv` with `ApWithdrawRecords` as its adapter type. Its `getApi(int page)` returns `ApiClient.getInstance().getWithdrawRecords()` wrapped in the opaque `h_2` type. The doc comment says the page is ignored, and every load fetches the whole withdrawal list. Elsewhere the project is moving to `AmmeterApi.currentInstance()` with `io.reactivex.rxjava3.core.Observable`. For example, the low-battery export's `getApi` now returns `Observable`, and `AMyWallet` chains `flatMap`/`doFinally`/`subscribe`. This fragment is left on an API surface that is going away.

My plan is to switch the import to `api.AmmeterApi` and return `Observable<List<WithdrawDTO>>` from `AmmeterApi.currentInstance().queryWithdrawList()`. I will also replace `ApWithdrawRecords` with `adapter.WithdrawRecordAdapter`, both in the generic parameter and in `getAdapter`, which still constructs it from `getActivity()` and the `RecyclerView`. I am not keeping a thin wrapper around the old `ApiClient` call. That would leave two HTTP paths with different interceptors and headers, and the point of the migration is one shared client. `VhWithdrawRecords` and `WithdrawDTO` stay as they are.

Before finishing I still need to confirm three things. First, that `FBaseRefreshRv` now declares `getApi` with an RxJava 3 `Observable` return type; otherwise the override won't compile. Second, that `queryWithdrawList` exists and yields `List<WithdrawDTO>`. Third, that `WithdrawRecordAdapter` keeps the same constructor and view-holder type. The page argument stays ignored, so the behaviour to check is that a refresh and any further load each show the full list. A quick check should cover that refresh fills the adapter and that an error still surfaces through the base class's handling.